The call-start flow in ActiveCallHelper has temporary locals that are read once and then thrown away. Examples are the call-active flag and the HTTP response in the AI-info fetch. They add noise without adding meaning. The code should be inlined for readability, and behaviour should stay exactly the same.

Today the start path stores `isCallActive()` in `callActive` and then checks it once. When the check passes, it sets `pendingStart` and `pendingName` so the call opens after the user returns. The fetch inside `withContext` assigns the result of `EasyHttp.post(owner)...execute(...)` to `response` and then returns it as the last expression. Neither local has a name that says more than the expression, so I can inline both. Since a lambda yields its final expression, the chained call can be that expression. The `as? LifecycleOwner ?: return@withContext null` early exit, the `onFailure` report to CrashReport and `getOrNull()?.data` all stay as they are.

The one thing to check is evaluation order. `isCallActive()` still runs once, at the same point. The request still runs once, inside the same `runCatching`. A test should confirm that a call started while another is active still sets the pending fields. It should also confirm that a non-LifecycleOwner context still gives null, which attemptCall treats as a failed fetch.